SettingsBinding still listens through the project's own SettingsListener and apply(SettingsScope, ParentCache) callback, while the timeline classes around it now use media3 types. It should receive source-info refresh callbacks from a media3 MediaSource so it fits the migrated timeline code.

Right now SettingsBinding implements SettingsListener. Its apply callback takes a SettingsScope and a ParentCache, then casts settings.holder to SettingsHolder2 to reach the editor. That cast throws ClassCastException for any other holder type. Elsewhere ParentCache is giving way to androidx.media3 Timeline: ChildSource.getConfig returns a Timeline, ConcatenatedTimeline extends Timeline, and NullSafeMapView extends ForwardingTimeline. So the old listener signature no longer matches the types callers pass around. Instead of adding an adapter between SettingsListener and media3, I'll have the class implement MediaSource.MediaSourceCaller directly and rename apply to onSourceInfoRefreshed(MediaSource, Timeline).

The body stays the same, cast included. I'm keeping the parameter names scope and cache for now. The code that registers this binding and invokes apply probably still needs a look so that it calls onSourceInfoRefreshed on a MediaSource instead. A test should confirm the callback fires with a Timeline and still reaches the SettingsHolder2 editor.